The training procedures keep each new skill value in a local called `ochko`, a name that says nothing about what it holds. Anyone reading or changing the gain-and-clamp logic has to work out its meaning first. A plain, descriptive name is wanted, in every training procedure the same way, with behaviour left untouched.

In `TrainingElytraMasteryProcedure.execute`, `ochko` holds the stored "value" from `attributeData` plus 0.005, is clamped down to `cap` if it goes above it, and is then written back as "value" next to "maxValue". The name's meaning is unclear, and the same variable with the same role appears in the jump, action and attack procedures. So renaming it in just this file would leave the procedures inconsistent. I'll call it `value`, since it is exactly what gets stored under the "value" key. A longer name like `newValue` would also be clear, but `value` matches the NBT key and reads fine next to `cap`.

It is a local, so the `_tag` pattern variables and the string literal "value" don't clash with it. The rename is purely textual: the increment, the `>` comparison against `cap` and the writes stay identical. Tests don't need new behaviour checks. The existing expectations still apply, for example that repeated ticks clamp at `cap` and never exceed it.